The pop-up list adapter is hard to read and maintain because its fields and locals have meaningless names. Three public lists are just numbered, so nothing says which holds label text views, which holds the arrow images and which holds the count views. The public static switch for how wide city items are has a generic name that reveals nothing about its purpose, and a local holding a string item has an unclear name. I want these renamed so each name says what it holds or controls, with no change in behaviour, so the adapter can be worked on without decoding the names.

In getView, the adapter handles several item types. For a plain String item it puts the string into holder.textView through a local called fuxing. For the second-level bean it adds the row's text view to list_1 and its arrow image to list_2. For SanjicaidanBean it adds the text view to list_1 and the total-count view (textView_1) to list_3. For CityBean it builds AbsListView.LayoutParams from the static isFlag: when true, the width is half the screen minus 10dp, otherwise a third, and the height comes from App.screenHeight either way. The only explanations of isFlag are the comment beside its declaration and the comment above its use in getView.

The problem is naming, not behaviour. Numbered lists force every reader to trace getView to learn what each one holds, and isFlag says nothing about city width. So I rename list_1, list_2 and list_3 to textViews, arrowViews and countViews to match what is added to them. I rename isFlag to cityHalfWidth, since true means half width. I rename fuxing to text, since it is simply the string shown. The in-method comment about the static flag is reworded to use the new name, and the Chinese comment on the declaration still fits as it is.

A rename is better here than wrapping the lists in accessors or turning the flag into an instance setting. Either of those would change the public surface and the static, adapter-wide meaning of the flag. The comments already call out that the flag affects all instances and that views are appended on every bind. I leave both of those behaviours alone, because mixing a behaviour change into a rename makes it harder to review. Types, initial values and every add call stay the same; only the names change.

The main risk is outside this class. All four fields are public, and isFlag is static, so other code may read or set PopSimpleAdapter.isFlag or iterate list_1, list_2 or list_3. For example, a pop-up might highlight a selected text view or flip an arrow. Every such reference needs to be updated in the same step, or the build breaks. I still need to search the project for each old name before finishing, and nothing else in this adapter should need to change. The fuxing local is method-scoped, so renaming it has no effect outside getView.

Since this should not change behaviour, a test should pin down what the adapter did before. With cityHalfWidth true, a city row's width is App.screenWidth/2 minus dip2px(10). With it false, the row takes the one-third width. Binding a SanjicaidanBean row should add one view each to textViews and countViews. Binding a second-level row should add one view each to textViews and arrowViews. A clean compile of the whole project is the other check, since it catches any caller still using the old field names.